The industry selection screen has three problems. The group expand/collapse indicator uses an invalid drawing area, so it may not render where intended near the right edge. A malformed server response can crash the app instead of failing quietly. Failed (non-success) requests never release their response, which leaks connections. The screen should show the indicator correctly, survive bad JSON, and clean up after failed requests.

In `onCreate` I call `expandableListView.setIndicatorBounds(width - indicatorOffset, 0)`. Both values are absolute pixels from the left of the list, so a right bound of 0 sits left of the left bound, which is around 960 at 1080px and density 3. That box is inverted, so the indicator cannot draw in the intended strip. The right bound has to be `width`, which gives a strip `indicatorOffset` wide at the right edge. In `getIndustryNodeItems`, `gson.fromJson` is called directly on the body string. A non-JSON or mismatched body throws `JsonParseException` out of the callback, which probably takes the app down. I'd rather catch that specific exception, log it the same way other failures are logged, and return before posting anything to the UI thread. A broad catch would hide unrelated bugs.

The non-success branch only prints the code and never closes `response`, so the connection leaks. I'll close it there. I still need to check that the successful path's body is closed even on my early return, probably through the surrounding try block. Note that `fromJson` can also return null for an empty body, and that case needs checking separately. Tests should cover malformed JSON without a crash and a non-2xx response being closed.